GameScreen's rendering and state-transition code carries dead statements. There are `if` blocks whose only body is an empty `;`, plus a null check written as `session != null && (session == null || session.canShow)` with a comment explaining why its second half is redundant. These make the drawing and screen-switch logic harder to read and review. The code should say plainly what it does, with behaviour unchanged.

Three places in GameScreen test a condition and then do nothing. One is the `screenParam == 0` check before the panel edge comparisons. Another is the empty `;` and empty `inGame` test inside the branch that sets `screenParam` to 2000. The third is the `screenState == 16` test in the case 13/15/16 transition. None of these has a side effect: the conditions only read fields, and the bodies are empty statements. Deleting them cannot change control flow.

In case 14, the condition `session != null && (session == null || session.canShow)` reduces exactly to `session != null && session.canShow`. Once the first operand holds, `session == null` is false, so the result depends only on `canShow`. I'll write that directly and drop the comment that only explained the redundancy. Short-circuit evaluation still guards the field access, so a null session remains safe.

I'm keeping the meaningful comment about 2000 marking a fully open panel. The same clean-up is going through the rest of the codebase, so these files should probably be checked together. There is no new behaviour to test. A regression check is enough: panel opening, the transition from screen 17, and the case 14 redraw should behave as before, including when `session` is null.